The Robolectric tests in this module each carry their own private copies of the same helpers: logging a user in, finding the fragment showing in the main frame, opening the side menu and tapping a row, launching the app from the splash, and reaching into the stub server's state by reflection. MainActivityTest is one example. These copies drift, clutter the tests and make every new screen test longer. I want the tests to rely on one common set of screen helpers so that each test reads as user actions and checks. The tests' behaviour and assertions must stay as they are.

MainActivityTest has four private helpers at the bottom. logIn builds a User with id "1", username "aficionado1" and display name "Aficionado Norte" and saves it through UserManager.saveUser. shown returns whatever fragment sits in R.id.main_frame_activity_main. tapMenuRow clicks container_menu_actionbar, asserts the sliding menu is showing, scans lv_menu for the row whose option_title matches, clicks it and idles the main looper, and throws an AssertionError if no row matches. impressions reads StubServer's static "state" field by reflection and pulls "impressions" out of it. WorldCupFragmentTest and LeagueFragmentV2Test have their own near-duplicates: startMain, leagueList, row readers, serverField and Twitter authorisation. Nothing is wrong in any one copy. The problem is that the same code is written out many times.

I am putting these into a shared Screens class in com.zalvonor.fan10, next to Backend, so every test package can reach it. It handles launching through SplashActivity, logging in, reading the shown fragment, working the side menu, reading list rows, and the Twitter sign-in. Reading stub server state belongs in Backend, because Backend already owns the server lifecycle. That gives Backend.serverField for generic access and Backend.tweets for the statuses set. Here I considered keeping a typed impressions() helper. This test is the only caller, so an inline cast of Backend.serverField("impressions") to Map<?, ?> followed by containsKey("principal:2") is enough. It also avoids an unchecked generic cast to Map<String, Integer> that nothing needs.

In MainActivityTest, logIn() becomes Screens.saveUser("1", "aficionado1", "Aficionado Norte"). Each shown(main) becomes Screens.content(main), and tapMenuRow becomes Screens.tapMenuRow. The helper has to keep exactly the old behaviour. That means it clicks the action-bar menu button rather than opening the menu directly, asserts isMenuShowing, clicks the row through performItemClick, idles the looper, and fails loudly on a missing row. If it skipped the idle, the fragment check that follows might still see the previous screen. saveUser has to end up calling UserManager.saveUser against the application context, the same way logIn did. The logout assertion reads the "Fan10Preferences" shared preferences, so the saved user must land in the same store.

Once the helpers leave this file, several imports become dead: Fragment, ListView, User, UserManager, java.lang.reflect.Field and stubserver.StubServer. They should go. TextView, View, WebView, Map and Callable are still used by the remaining assertions and the waitFor callback.

The other tests need the same treatment. Their startMain becomes Screens.launch, and leagueList and rows become Screens.leagueList and Screens.rowTexts. In the World Cup schedule test, the wait for a showing TwitterDialog followed by authorizeTwitter turns into Screens.signInOnTwitter and then a wait on Backend.tweets(). I still need to check that signInOnTwitter waits for the dialog itself. Otherwise the sign-in could race the dialog appearing. Screens also keeps a list of opened controllers for a launchShown and closeAll pair. Tests that use those must clean up, so that state does not leak across tests.

There are no new behaviours to pin down here. The point is that every assertion stays identical. All eleven menu rows must still map to the same fragment classes. Copa Oro and Copa América must still show competition ids 74 and 75 and set tv_title_cup. Logout must still restart MainActivity with the stored user cleared. The bottom buttons must still route to LandingActivity while logged out and to MyTeams and Settings while logged in. The banner test must still wait for layoutBanner to be visible and for the "principal:2" impression. Running the whole suite unchanged after the move is the check that the shared helpers behave the same as the private ones.